When a dictionary word occurs more than once in the analysed text, the tokenizer should report one lexeme carrying every start position. The current de-duplication relies on the map's ordering treating equal text as the same key, which no longer holds now that entries are ordered by start.

Right now `addLexeme` asks `sortedMap.containsKey(lexeme)` and, on a hit, calls `addPosition` on the stored lexeme. That lookup goes through the map's comparator, not through `equals`. The comparator orders by start, so the same word at a second start is probably not seen as a match. It may then become a separate entry. Worse, a lexeme with different text but the same comparator result could wrongly absorb the position. The comparator has to stay start-ordered, because that ordering is what the tokenizer walks. So the duplicate check has to move off the key.

I'll scan `sortedMap.values()` for the first entry that `lexeme.equals` matches. If one is found I add the position to it; otherwise I put the new lexeme in. This relies on `Lexeme.equals` comparing text, which I still need to confirm. The scan is linear per add, and that is acceptable for short inputs. `PcctvUtils` has the same problem in its name, abbr and alias lookups and moves to value scans too. A test should pin down that a text with a repeated dictionary word yields a single lexeme holding both positions, in start order.